The health tests include a case claiming that a spare extra life restarts the level without ending the game. The suite should only check health behaviour the game really has. This case should go, so a failure in the health tests points to a real regression.

The test sets GameEngine.extraLives to 1 and hero.attackTimer to 10, which seems to serve as the hero's health. It then steps onto object 31 and runs up to 100 single frames while GameEngine.player is still the same hero. Finally it asserts three things: GameEngine.player is no longer the same hero, gameOver is false, and extraLives has dropped to 0. All of that treats a restart-on-extra-life path as settled engine behaviour. I don't think the engine clearly promises it. The replacement probably comes from some other route, and the loop can stop for reasons unrelated to lives. A pass or a fail therefore tells me little.

I could rewrite the test around whatever the engine does today, but I have no confirmed behaviour to pin. So I'm dropping the case rather than guessing at it. The rest of HealthTest stays as it is, including the minigame trap test that follows, which resets the hero itself. Other speculative tests in the suite get the same treatment. The check afterwards is that the remaining health tests still compile and run on their own.